Three problems in the API client. When the device is offline, a request made with the allow flag set still goes out instead of showing the "无网络" toast and stopping. When the server says the login has expired, the stored user stays on the device. A successful response crashes the request if the caller passed no callback.

Right now postJsonIfAllowed only bails out when there is no network and allow is false. With allow true it sends the request anyway, and that will only fail. So the offline check should not depend on allow: every caller gets the toast and an early return. In the same method, when allow is set and the msg contains "过期", we show a TipDialog. The cached user record is left in place, though, so the app probably keeps treating the user as logged in. I'll call UserStore.clearPerson() before the dialog is built. That way the state is cleared even if the dialog's callback never runs.

The other request method calls callback.onResult on code 200 with no null check. A fire-and-forget caller that passes null will hit a NullPointerException inside the try. I'll guard that call. The error branch that uses isEnabled() stays as it is. Tests should cover the offline early return with allow true, that the user is cleared on an expired response, and that a null callback with code 200 does not throw.